Several places that read a page out of the book's page collection force the value into a raw TreeMap first. That cast produces raw-type and unchecked warnings, and it ties these callers to one concrete map class, so any page stored as a different Map would fail at runtime. These lookups should rely on the page collection's declared type, with no behaviour change for existing books.

Today, the page-loading code that picks the first sorted jpg as the current page, both getMap3 overloads and getMap3List all fetch a value from book.getAllPages() and cast it to a raw TreeMap. The result is then assigned to a Map<String, TextRow> or passed to setCurrentPage. The raw cast throws away generic checking, so the compiler only warns about an unchecked conversion. It also throws a ClassCastException if a page was ever stored as something other than a TreeMap, even though callers only use it as a Map through keySet and get. The cause is that the casts add nothing. getAllPages() is probably already declared with a value type compatible with Map<String, TextRow>, so the plain value can be assigned or passed directly. Swapping in a typed cast such as Map<String, TextRow> would keep noise that the declared type already covers.

Before dropping the casts I need to confirm what getAllPages() returns and what setCurrentPage accepts. If getAllPages() is raw or declares a looser value type, or setCurrentPage requires a TreeMap, the code will not compile without the cast, and the fix belongs in Book instead. The null checks on maps stay as they are, so a missing jpg key still yields null, an empty map or an empty list depending on the method. A test should load a book, call getMap3 and getMap3List for a known page and for an unknown one, and check that the results are unchanged. It should also check that the current page is set to the first sorted image's rows.